The bookmark drawer is hard to read and maintain because nearly every name in it describes something it does not do. Its view model calls itself a download list, the list of selected bookmarks is just "items", the selected count is a generic "count", and deleting bookmarks is called committing downloads. In the fragment, the method that creates the delete button is named as if it shows content, and the delete handler is named as a retry. I want every name to say what it actually does for bookmarks. Behaviour should stay exactly as it is.

Today the bookmark drawer fragment extends BaseStatefulFragment parameterised on DownloadListViewModel. That view model's `items` list only ever holds bookmarks the user has toggled into the selection. `getCount` returns that list's size, and `commitDownloads` copies and clears the selection and then runs `saveDownloads` on the io scheduler, and `saveDownloads` calls `deleteAll` on the DAO. In the fragment, `onResume` calls `showContentView`, which only builds the delete ActionButton and wires it to `onRetryClick`. It then calls `ensureToolbar`, which only builds the RecyclerAdapter and binds it to the items key. `onRetryClick` is really the delete confirmation flow. None of these names match what the code does, and that is the whole problem.

There is no functional bug here, so the work is renaming. On the view model side I rename the class to BookmarkViewModel and `items` to `selectedItems`. `getCount` becomes `getSelectedCount` and `commitDownloads` becomes `deleteSelected`, with its helper becoming `deleteFromDb`. I also give the local variables in the helper neutral names. `toDownloadItems` becomes `toBookmarks`. In the fragment, `showContentView` becomes `setupDeleteButton`, `ensureToolbar` becomes `loadBookmarks`, `onRetryClick` becomes `onDeleteClick`, and the empty static `onItemDecorate` becomes `bindItemView` with its parameter called `holder`.

I could leave the view model's name alone and only tidy the fragment. The fragment's generic type would then still say "download list", and the call sites `getCount` and `commitDownloads` would keep misleading readers. I could also add a new bookmark view model next to the old one, but that means two classes with the same logic. Since this view model probably serves only the bookmark drawer, renaming it in place is the cleanest option. I still need to search the project for any other reference to DownloadListViewModel, `getCount` or `commitDownloads` before I call it done.

While I'm in the fragment, I'll drop the `BookmarkDrawerFragment self = this` locals. Lambdas and method references already capture `this`, so `self::onItemLongClick` and `self.bindBookmarkItem` become `this::onItemLongClick` and a direct call. The order in `onResume` has to stay the same: the delete button must exist before anything can call `setEditMode`, because that method touches `deleteButton.setVisibility`. So the button setup still runs first and the adapter setup second.

I need to be careful about which count each caller means. Every place that read `getCount` used it as a selection count. That includes the zero check that shows a toast instead of the confirmation dialog, the toolbar title in `setEditMode`, and the title update after `toggleSelect`. All of them move to `getSelectedCount` with no change in meaning. The positive button still runs the delete, then leaves edit mode, then cancels the dialog, in that order. `deleteSelected` keeps the early return on an empty selection and keeps the copy-then-clear order, so the background task works on a snapshot.

A test should fix that behaviour in place. Toggling a bookmark on and then off should move the selected count from zero to one and back. Pressing delete with nothing selected should show the toast and not open the dialog. Confirming delete with a selection should pass exactly those entities to the DAO's `deleteAll` and leave the selected count at zero. After `clearSelection`, no bookmark should still report itself as selected.